The private flight booking page still depends on a separate presenter for its requests. It should use the flight reserve model instead, which already handles the valid-flight-status check and its confirm dialog. Today that model cannot load the booking page's base info, cannot list the user's family members, and cannot submit the order. The page needs all three, delivered under the result ids it already switches on: 200 for booking info, 201 for family members, 300 for the created order. Errors should go through the same reporting and failure callback the model's other requests use, so the booking flow keeps behaving as it does now.

The model today sends two requests through the payment client. One posts the depart time, flight key and flight number to reserve/validFlightStatus. The other fetches tips from tips/getAll. Each request builds its own client chain: it sets an id, a URL from ApiConfig.apiUrl, a response class, the headers from RequestHeaders and the content. Each also has its own anonymous SimpleCallback. On error the callback calls reportError and then callback.onFailure2(id). On success, a true result from checkBean sends the bean to onFailure2, and otherwise it goes to onSuccess2. The booking activity is moving from its presenter to this model, calling queryValidFlightStatus and showConfirmDialog. It also expects replies for 200, 201 and 300, and the model has no requests that produce them.

I could copy that client chain three more times, but the three new calls differ only in id, path, content and response type. So I'm adding one private generic post helper that takes those four values. On top of it sit three small public methods. The booking info method builds a JSONObject with flightKey, cabinKey and flightCode via JsonObjects.putObject and posts it to reserve/queryBookInfo as PrivateBookInfoBean. The family list method posts "{}" to reserve/queryFamilyInfo as FamilyBean. The order method takes an already prepared content string and posts it to planeOrder/createOrder as PrivatePayInfoBean, because the activity builds requestJson itself. I'm leaving the existing two requests as they are to keep this change narrow.

The helper calls checkBean(bean, true) rather than the one-argument form the tips request uses. I still need to check in BaseModel what that second flag does. It probably makes a failed bean surface its message, which the booking page would want. I'll also look at how JsonObjects.putObject treats null keys, since all three booking-info arguments are nullable. Beyond this class, the activity swaps its presenter field to FlightReserveModel and renames the calls. The file header should say that the model now serves the booking page's 200, 201 and 300 requests.

Tests should check several things. Each new method should reach the callback with its own id: 200, 201 or 300. An error should call reportError and then onFailure2 with that id. A bean that checkBean rejects should go to onFailure2, never to onSuccess2. The booking-info body should carry exactly the three keys. The family request should send an empty JSON object, and the order content should be forwarded unchanged.